In the attendance sheet detail page, the tab labels "考勤单" and "审批记录" are probably drawn in white on the white background, so users cannot read them. The test also reaches the approval record by swiping, which hides the problem. The tabs should be legible, and opening the approval record by tapping its tab should work and be covered by the test.

The attendance test today opens the sheet and calls Host.swipe(sheet) to move to the 审批记录 page, then checks that texts(sheet) contains "王五.提交" and "提交考勤单". Swiping never touches the tab strip, so nothing catches the tab text being white on the white page. The fix to the tab colour lives in other code that still needs a look; here I make the test guard it. For each of "考勤单" and "审批记录" I find the view with Host.find, cast it to TextView, and assert that getCurrentTextColor() masked with 0xFFFFFF is not 0xFFFFFF. Masking drops alpha, so a translucent white also fails. Passing the tab name as the message tells me which label failed.

I also replace the swipe with Host.tap(sheet, "审批记录"), because tapping is how a user who can now read the tab gets there. It also checks that the label is hit-testable. The Host.run(0.5) wait and the assertions on the approval record stay the same. This needs imports for assertNotEquals and android.widget.TextView.